The circle tests in CircleTest repeat the same setup over and over. Nearly every test builds and sets up the NeighbourhoodActivity with an empty Intent, and several then tap the title-bar left button and pick up the next NeighbourhoodCreateActivity by hand. This boilerplate hides what each test is about, and if the way the circle or its create screen is opened ever changes, many places need the same edit. I want those two steps written once and reused across the tests, with no change to what any test checks.

Right now each circle test opens the screen with the same call: Robolectric.buildActivity on NeighbourhoodActivity with a fresh Intent, then setup(). That two-line expression shows up in most tests, including the one that comes back to the circle after working through favourites. Several tests, and the static write helper, then open the create screen the same way. They click R.id.ib_titlebar_left on the circle and pass the circle plus NeighbourhoodCreateActivity.class to next(). Nothing is broken. The problem is noise and duplication: a reader has to scan past identical setup to reach what a test actually checks.

I'll add two small private static helpers to the test class. One returns the built and set-up ActivityController for NeighbourhoodActivity. The other takes a NeighbourhoodActivity, clicks the write button, and returns the create activity through next(). The helpers do exactly what the inline code did, in the same order, so behaviour stays the same. The controller is still returned rather than the activity, because write() takes the controller and some tests may need it.

I thought about going further and folding loaded() into the opening helper, since almost every test calls loaded(circle.get()) right after opening. I'm not doing that. Some tests use the ListView that loaded returns. In emptyPostAndEmptyCommentAreNotSent, for example, the row count is read before the create screen opens. In the notice test, loaded is followed by a push message, so the order of waits matters. Keeping loaded explicit leaves each test in control of when it waits for the list. For the same reason, the create-screen helper does not call loaded itself. write() keeps its own loaded call, then uses the new helper.

The create-screen helper takes the activity, not the controller, because every caller already has circle.get() at hand. It also fits next(), which works from an activity. The helper only clicks and follows the started intent. It does not wait on anything. Any test that relied on a particular ordering between the click and next() still gets exactly that ordering.

The imports don't change. Intent is still used by the helper and by other tests, and Robolectric is still referenced. I should check that ActivityController and the import for next stay in use, so nothing becomes unused. write() is package-visible and static, and it may be called from other test classes. Its signature stays the same, and so does its body apart from using the helper, so those callers are unaffected. The new helpers are private because nothing outside this class needs them yet.

No new test is needed, since this only refactors test code. The check is that every existing test in the class still passes unchanged. That covers writing a post with a topic, mention and image; commenting on, liking and removing my post; the person page and following; user search; favourites and the link row; choosing the community; notices; and empty posts and comments. The same assertions should hold, now reached through the shared openers.